After the setup wizard finishes, the app saves the Wi-Fi password as the direct sign-in password, even when the user has entered a separate login password. Later direct sign-ins then use the wrong password. The saved direct password should be the login password, which is the Wi-Fi password only when the user chose to make them the same.

In WizardActivity, the confirmation dialog's onClick turns off auto login, writes keyDirectPassword, commits, and switches the connect type to DIRECT. It always takes the stored password from wifiPassET. The wizard also has a sameCB checkbox and a separate loginPassET. When sameCB is unchecked, the router's admin password is whatever is in loginPassET, so saving the Wi-Fi text stores a password the router won't accept for direct login. The fix is to choose the field by sameCB.isChecked(): wifiPassET when it is checked, loginPassET otherwise. I'll also correct the comment so it no longer says the Wi-Fi password is what gets stored.

I'm keeping the change at this one read site. I'm not copying one field into the other when the box is ticked, because that would alter what the user sees in the wizard. One case needs a look: whether loginPassET can still hold stale text while sameCB is checked. The conditional ignores loginPassET in that case, so stale text there does no harm. A Robolectric test should run the wizard with different Wi-Fi and login passwords and sameCB unchecked. It should then confirm that the stored direct password is the login password, and run again with sameCB checked to confirm the Wi-Fi password is stored.